On the stage-result screen, the wrapped message box (text 304) is drawn with a clip rectangle sized by the screen width in both directions. On screens where height differs from width, lines can be cut off or drawn outside the intended area. The clip should cover the full screen.

In StageResult, after drawing the panel with GameUtil.drawPanel, the code wraps GameAssets.texts[304] and resets the clip before drawing each line with BitmapFont.drawString. Lines start at centerY - 16 and step down by BitmapFont.getLineHeight(1). The reset passes MainCanvas.screenWidth for both width and height. On a portrait screen, where height is greater than width, the clip ends short of the bottom edge. Any line that falls below it is cut off. On a landscape screen the rectangle runs past the bottom edge, which is harmless but wrong.

The fix is to pass MainCanvas.screenHeight for the height. Clipping to the panel box would look tidier, but that could trim glyphs that wrapping lets run slightly past the panel. The intent here is clearly a full-screen reset. I'd test on a non-square screen size and check that all wrapped lines of text 304 appear in full.